The room-measuring tool flow (compass, noise, light, report, history, report list, report comparison) has a walkthrough test that only prints screen contents and asserts nothing, so regressions pass silently. The index-matching report test next to it is the same kind of probe: one toast check, then a dump. I want the measure flow checked screen by screen, through listing and comparing the two saved reports. I also want the probe dropped until it can be written properly. When the user picks "前往" in the light screen's report prompt, the prompt should close rather than linger.

Today the measuring test loops over two houses. For each one it types the name and price, picks 客厅, starts measuring, feeds the compass and light sensors, taps through with btn_record_data and btn_generate_report, and prints host.current() and host.texts() after every step. Nothing is asserted, and the loop ends without opening the report list. The index-report test, indexReportIsMatchedSavedAndListed, does check the "请选择3到5项指标" toast. After btn_commit it only prints, so jobs 37 to 40 are not actually verified. I'll take it out rather than leave a print-only test that looks like coverage.

For the measure loop, I'll turn each print into an assertion about what should be on screen. After btn_start_measure the current activity should be OrientationActivity showing 360°. Once the flat accelerometer reading and the magnetometer reading of {30, 0, -40} arrive, it should show 270°, which is the phone lying flat with its top towards the west. The comment describing "north to its right… reads east" is wrong, so I'll correct it. Next comes VoiceActivity. The host microphone gives no sound, so 0分贝 is the expected reading. After the 320 lux light event the screen should contain 320流明 and the band 舒适. Generating the report should bring up the prompt containing 请在个人中心查看报告.

The prompt has two exits, and I want both covered without adding a third house. For the house whose name starts with 阳光 I tap 取消. The test then asserts we are back on MeasureMainActivity, opens btn_history for job 65, and goes back. The comment says the rooms are cleared for the next house, but I only assert the activity here. The history listing is just printed for now, because I'm not yet sure of its exact text; that stays a gap to tighten later. For the other house I tap 前往, which should land on the measure reports list. The order matters. The 阳光 house has to come first so the loop's final step leaves us on the list, and I should confirm that in the house array.

After the loop, job 41 asserts the list shows both 阳光花园3栋 and 海景苑8座. That also shows the cancelled house's report was still saved. Job 42 taps both names, then tv_contrast_all, and asserts ContrastReportActivity is current. I'll keep a print before each of those two assertions so a failure is easy to read.

The 前往 path needs a product fix. In LightActivity the BUTTON_POSITIVE branch starts ExponentReportListActivity but never dismisses the dialog, while the negative branch finishes the activity. The dialog probably stays attached to LightActivity under the new screen. It can then leak its window when the activity goes away, or show up in what the host reports as on screen. I'll call dialog.dismiss() before starting the list activity. I won't restructure the dialog handling, because the negative branch already works.

The test should pin down the exact readings (360°, 270°, 0分贝, 320流明 with 舒适), the activity class at each stage, the prompt text, and both reports appearing in the list. It should also confirm that picking two reports opens the comparison screen. The shown() helper and the assertTrue import are used throughout, and I still need to check that both are available in this class.